The Koin definition lambdas in the domain modules, such as the one that builds FetchSharedCommentSettingsCase, are typed as functions of KoinInstance and EditAmountsParams. Koin's definitions expect a function that takes a Scope receiver and a ParametersHolder. These factories therefore do not line up with what Koin passes when it resolves a definition. EditAmountsParams also looks like an unrelated parameter type. The factories should declare the receiver and parameter types Koin actually uses, so that resolving these use cases and services works as the module declarations intend.

FetchSharedCommentSettingsCaseFactory is a stateless singleton lambda. Its Function2 generic signature and its invoke method name KoinInstance as the receiver and EditAmountsParams as the second argument. Before any lookup, invoke null-checks both through Intrinsics, under the names "$this$scoped" and "it". The debug metadata ties it to the commentModule definition in Modules.kt and to Scope.kt, and the file already imports org.koin.core.scope.Scope. That suggests the receiver is meant to be a Koin Scope. EditAmountsParams is unclear here, since nothing about a comment-settings case involves editing amounts. The second argument of a Koin definition is a ParametersHolder, so that is the type to declare.

My fix is to change the Function2 type arguments and the invoke parameters to Scope and ParametersHolder, and to add the ParametersHolder import. I am leaving the null checks and their names as they are. Casting inside invoke would be the other option, but it would leave the declared type wrong and hide the mismatch behind a cast. The same bad pairing appears in CommentServiceFactory, ProfileLoaderFactory, SelectPhotoCaseFactory, SaveUserSettingsCaseFactory and CompanySettingsLoaderFactory, so they need the same correction. Other factories probably do too and need a look. I also need to check whether anything still refers to KoinInstance or EditAmountsParams once these signatures change.

A test should load the comment module inside a scope and resolve FetchSharedCommentSettingsCase through Koin. It should confirm the factory is invoked with the real Scope and ParametersHolder, with no ClassCastException. It should also show that passing null for either argument still fails the Intrinsics check.